The Hilt base class for ChargingGunInfoActivity refers to the component holder, the cast helper and their methods through unclear short names: oa.cliint_2, oa.clichar_2.clido, z() and X(). That makes it hard to read and hard to line up with Dagger Hilt's own contract. The class should use Hilt's real holder interface and cast utility, with the standard method names for the component manager and the generated component, and inject the activity exactly as it does now. Its sibling Hilt base classes need the same cleanup, so they stay consistent.

Right now Hilt_ChargingGunInfoActivity implements oa.cliint_2. It exposes its ActivityComponentManager through z(), which builds the manager lazily with double-checked locking on a volatile field. It exposes the component through X(), which just delegates to z().X(). Injection casts X() to ChargingGunInfoActivityInjector and passes this through oa.clichar_2.clido. What these names mean is unclear. They read like a private copy of dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts, and they hide the relationship to the ActivityComponentManager that is already imported from Hilt.

I'll switch the implements clause to GeneratedComponentManagerHolder. I'll rename z() to componentManager() and X() to generatedComponent(), keeping the @Override on each. The cast goes through UnsafeCasts.unsafeCast, and generatedComponent() delegates to componentManager().generatedComponent(). The locking and the injected guard stay as they are.

Renaming only this class isn't enough. The @Override methods have to match whatever interface the class implements, so all the Hilt_ bases move together: FeedbackActivity, InputPileNoFragment, ServiceProviderFragment, PublicChargeEntranceFragment and probably others. The fragments also replace oa.clitry_2.cliint with Preconditions.checkState. Any other caller of z() or X() probably still needs a look.

A test should confirm that the activity's members get injected exactly once. It should also confirm that generatedComponent() returns the same component that componentManager() produces.